Item and projectile code carries redundant casts, such as casting a registry entry to EntityType or Item, along with imports that only exist for those casts. This adds noise and raw-type or unchecked warnings. The code should compile cleanly without them and behave exactly the same.

In BuzAsasi's use handler, on the server side it builds a BuzMermisi by casting ModEntityler.BUZ_MERMİSİ.get() to EntityType<BuzMermisi>. That cast is probably redundant. The registry object's get() should already return a correctly typed EntityType, since the other projectile classes can pass ModEntityler entries straight to super. So I will drop the cast, and the EntityType import goes with it because nothing else in the file uses it. Runtime behaviour stays the same: the projectile is still created, has its owner set, is positioned at the player's eye height minus 0.1, and is shot at 1.5F velocity.

The same cleanup applies in other places. EclipseLazeri and SpiderAgi cast to raw EntityType in their super calls. IsinlanPaketi casts to Item for the cooldown calls and then no longer needs the Item import. DenemeModu binds a pattern variable that it never uses. The check is a clean compile with no new unchecked warnings, and a quick in-game test that the ice projectile still spawns and flies as before.